The ringtone screen's permission and ringtone-setting code is harder to read than it needs to be. Every launch of SetRingtoneTask passes an explicit empty String array. The settings intent's package URI is assembled step by step with a StringBuilder. The permission dialog creates a listener variable that is used in only one place. Nothing is broken for users. The goal is to make these spots idiomatic and easier to maintain, with no change in behaviour: the same dialog, the same settings screen, the same request code, and the same task runs.

RingtoneActivity starts SetRingtoneTask in four places: both branches of checkPermissions, the handler for request code 404 in onActivityResult, and the path that runs once Settings.System.canWrite is true. Each of them calls execute(new String[0]). The execute method is probably a varargs method on an AsyncTask-style class, so calling it with no arguments hands the task the same empty array. The explicit array adds noise and nothing else. I'll change all four call sites together so none is left in the old form.

The settings intent builds its data URI with a StringBuilder. It starts from "package:", appends getPackageName(), and then calls toString() before Uri.parse. A plain string concatenation gives the identical string in one line, so the comment explaining what the builder produces is no longer needed. The intent action "android.settings.action.MANAGE_WRITE_SETTINGS" and startActivityForResult with 404 stay exactly as they are, because onActivityResult matches on 404.

In showPermissionDialog, the PermissionDialogListener is created before the null checks. It is used only when positive is non-null. I'll construct it inline inside the setPositiveButton call, which also avoids creating it when there is no positive button. I'm leaving the odd check where a non-null message gates setTitle alone. Changing it would alter behaviour, and this work is meant to be a pure tidy-up. It still deserves a look on its own later.

I'll also check that SetRingtoneTask's doInBackground doesn't index into its params. If it did, the empty array and no arguments would still behave the same. For tests, I want to confirm four things. On API levels below 23, or when write access is already granted, checkPermissions still starts the task. Returning from the settings screen with request code 404 and access granted still starts it. The settings intent's data is still "package:" followed by the app's package name. Showing the dialog should still give a title, a message and a positive button that triggers the listener.